The card-label binding class is awkward to use. The card view is looked up and checked when the binding is created, but it is then dropped, so callers who need it must look it up again. The text and image fields also have misleading names: the image field found at the badge id is called a thumbnail container. Callers should get the card directly from the binding, and every field should carry a clear name that says what it holds. This should come with no change in which views are required or in the error raised when one is missing.

Right now CardLabelBinding stores rootView, label, sublabel and thumbnailContainer. The card is passed to the constructor and then thrown away, and a comment admits this. In the bind step, the view found at R.id.badge goes into a variable named thumbnailContainer. The view at R.id.headline becomes label and the one at R.id.offer_text becomes sublabel. The card view at R.id.card is looked up and null-checked like the others, so the binding already knows it is present. It just never hands it out. Any caller that needs the card has to look it up a second time. The image field's name also points readers to the wrong view.

One option is to leave the card out and let callers call findViewById themselves. But that repeats a lookup the binding has already done. It also skips the missing-id handling that the binding gives. So I add a non-null public card field and assign it in the constructor. I rename the image field to badgeView so it matches its id. The two text fields become labelOne and labelTwo, which is neutral naming for the first and second lines of text. I keep the constructor's parameter order (root, badge, card, headline, offer_text), the order of the lookups, and the labelled break to missingId. That way the first missing view is still the one reported, and the NullPointerException still has the same "Missing required view with ID: " message. This fits the wider cleanup in the Epoxy models, which are moving to readable EpoxyModel and GeneratedModel method names.

The fields are public, so every caller that reads label, sublabel or thumbnailContainer probably needs updating. I still need to search the project for them. A test should check that each field holds the view with the matching id: badgeView at badge, card at card, labelOne at headline and labelTwo at offer_text. It should check that card is non-null after binding. It should also check that removing any one of the four views still throws with that view's resource name.